The Robolectric screen tests click buttons by calling performClick on views directly. That fires a listener even when the view is hidden, disabled, zero-sized or off screen, so a test can pass while a real user could not tap the control. Clicks in these tests should only go through when a user could actually tap the view, so the tests catch broken or unreachable controls.

Right now ImportFolderTest calls findViewById(...).performClick() on the import button twice and getButton(...).performClick() on the dialog's positive button. The other screen tests do the same on menu icons and dialog entries, and ShareFolderLinkTest even sets isChecked directly. performClick skips every condition a finger faces: visibility, enabled state, layout and whether the view is on screen. So these tests prove less than they seem to. I want one shared helper, tap, in the screen test package next to idleUntil. It checks that the view is shown, enabled and laid out, and only then clicks it. With that, each call site just passes the view, the generic findViewById infers the type, and the View imports go away.

The AlertDialog button is a good edge case. It has to be visible and laid out inside the showing dialog, and I rely on idleUntil having already waited for isShowing. The assertions for the error text and for the "Elternbriefe" name stay as they are, and they still pin the behaviour. If tap fails on a real control, the cause is probably a layout or timing problem the test has to wait for, not something to hide. The other test files need the same swap. Checking a list's child views has the same blind spot, so reading RecyclerView rows needs a scrolled-into-view helper too.